The shared application object has swapped DAO names: the field called songDao holds the user DAO, and the one called userDao holds the music DAO. Anyone reading or extending the code is easily misled. Each shared DAO field should be named after what it stores.

Today every screen and adapter that needs the current user, including this rank adapter, checks BaseApplication's songDao, fills it with a PrenatalUserDao and calls queryUser on it. The field called userDao, meanwhile, is filled with a PrenatalMusicDao in BaseFragmentActivity. The names are crossed, which is probably how the comment here came to say "songDao is created first". I could leave the fields alone and only add comments, but that keeps the trap in place. Renaming so that userDao holds PrenatalUserDao and the music DAO moves to a new musicDao field fixes it at the source.

The field declarations in BaseApplication have to change along with their types. Every caller that used the old userDao for music, not just the initialisation block, needs a look so that it moves to musicDao. The order still matters: userDao must exist before queryUser runs, and the comment here should say so. A test should check that after activity setup userDao is a PrenatalUserDao and musicDao is a PrenatalMusicDao, and that the user loads.